When either loader is idle and both have the same price, the ordering of cached loaders is inconsistent: each loader claims to rank ahead of the other. Sorting or a sorted collection can then misbehave or throw. Equal-price idle pairs need a consistent, symmetric order.

In compareTo, the bidding, native and header-bidding branch comes first. After it, if isIdle holds for either loader, the result is -1 whenever this.loader.getEcpm() >= that.loader.getEcpm(), and 1 otherwise. When the two prices are equal, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry the Comparable contract requires, and this branch can never report a tie. A sort can then throw a contract-violation error, and a tree-based collection can lose or misplace entries.

I don't want to just return 0 on equal price, because that would treat distinct loaders as equal. So I take the idle branch only when the prices differ, using a strict greater-than. Equal-price pairs fall through to the existing rule: lower level first, then sort weight, then hashCode. I also update the doc comment to match. If getEcpm returns a floating type, the inequality check is probably still fine for ordinary values, but that is worth a look. A test should check that compare(a, b) == -compare(b, a) for an idle pair with equal price, that a higher price still wins when prices differ, and that sorting a mixed list does not throw.